The particle system code is hard to read because of misleading and meaningless names. `reset` takes a parameter called `maxLinesCleared`, which suggests game logic that does not exist, since the argument is ignored. The loop in `draw` uses a one-letter variable for each particle. I want these renamed so the code says what it does. Behaviour must not change, and callers must not be affected.

Right now `reset(int maxLinesCleared)` ignores its argument and always sets `particleCap` to 10, and the Javadoc already calls the parameter "not used." The name `maxLinesCleared` hints at a link to a line-clearing score that isn't there. I'll rename it to the neutral `count` and keep the "not used" note and the fixed cap of 10. I won't change the signature or remove the parameter, because callers probably still pass a value, and checking or changing every call site is beyond a naming cleanup. In `draw`, the local `a` holds the current element of `particles` while it is drawn, moved by `dx`/`dy`, and checked with `isOffscreen()`. I'll call it `particle` everywhere it appears.

The offscreen branch needs care. It removes the element, steps `i` back, and appends `createParticle()`, so the cached `count` stays valid. That logic must stay exactly as it is, with only the variable name changing. There is nothing new for a test to pin down. Existing behaviour, such as the cap staying at 10 for any argument and the list size staying constant across a draw pass, should still hold.